In the incident row, the two TimeBox calls pick their text colour through a standalone contrastColor helper that takes the team colour as its first argument. The colour helper is now called on the colour itself. Both call sites should use that form, and the readable text colour on the team-coloured background must not change.

Right now IncidentRow builds a TimeBox with the incident's elapsed time in two branches. Each one sets backgroundColor to teamColor and computes textColor by calling contrastColor with teamColor followed by 0.5f, the theme's surfacePrimary and contentPrimary, plus whatever comes after those. The contrast helper now probably takes the colour as its receiver, so the free-function calls no longer line up with it. The fix is to call teamColor.contrastColor with the rest of the arguments left as they are. It's a mechanical change.

I keep the threshold and both theme colours in the same order so the chosen text colour should come out the same. It's worth checking the helper's new parameter order and any imports this file relies on. I should also look for other callers of the old signature elsewhere. A screenshot or preview check on light and dark team colours would confirm that the text colour is picked the same way as before.